The player screen's channel row composable is hard to follow and maintain. It talks to the Compose runtime through short, unclear type and method names, so nothing says where a group or node opens or closes, what the skip check does, or what each value is. The sibling Compose files are moving to the real androidx Compose API names. This one should read the same way, against the runtime's public `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle` and related types. The row must still render and skip exactly as it does today.

The `l` method of `PlayerScreenContent` builds one row of the player screen. It has an outer row with an optional position number and a 16:9 thumbnail box. The box shows either a lock icon or the channel image. After that come an info column with the title row, badge and current programme lines, then an optional next-programme column. All of it goes through calls like `composer.U`, `d0`, `g0`, `k`, `p0`, `q(false)`, `q(true)` and `X`, and the values are typed as `x02`, `tp3`, `oc4`, `ma6` and similar. The structure is right, but the names are unclear. A reader has to infer that `q(false)` closes a replace group while `q(true)` closes a node.

I'll retype the locals and rename the calls to the Compose runtime API. `x02` becomes `Composer`. `tp3` becomes `Modifier`, and the companion from `qp3.b` is typed `Modifier.Companion`. `xw` becomes `Alignment.Vertical`. The three policy types all become `MeasurePolicy`. `oc4` becomes `CompositionLocalMap`, `ma6` becomes `TextStyle`, `n94` becomes `Painter`, and `ge1` becomes `ProvidableCompositionLocal`. On the composer:
- `d0` becomes `startReplaceGroup`.
- `g0` becomes `startReusableNode`.
- The `S` field becomes `getInserting()`.
- `k` becomes `createNode`.
- `p0` becomes `useNode`.
- `T` becomes `getCompoundKeyHash()`.
- `l()` becomes `getCurrentCompositionLocalMap()`.
- `j` becomes `consume`.
- `X` becomes `skipToGroupEnd`.
- Each `q(false)` becomes `endReplaceGroup` and each `q(true)` becomes `endNode`.

The helpers such as `fp0.J`, `rk4.o`, `ca5.a` and `q96.b` keep their names, because they are outside this task.

The trap is the skip check. `U` takes the `changed & 1` int first and the `(changed & 129) != 128` boolean second. `shouldExecute` takes the boolean first and the int second. The other files converting at the same time swap the arguments in the same way, e.g. `shouldExecute((dirty & 3) != 2, dirty & 1)`. I'll do the same here and not carry the old order over. Otherwise the call would not compile, because the int and the boolean would sit in each other's places.

The open and close calls need equal care. Each `q` has to map to the kind of group it actually closes. The stacked branch of the position number opens its own empty replace group, and both branches share the single close. The badge uses key -725846815 when `details.n` is null and -725846814 otherwise, with one close after either branch. The next-programme block has the most nesting: an inner replace group inside a node, inside an outer replace group. It closes with `endReplaceGroup`, then `endNode`, then `endReplaceGroup`. The final `endNode` closes the outer row. If any `q(true)` becomes `endReplaceGroup` or the reverse, the slot table goes out of balance. That shows up only at runtime, so I'll count opens and closes per branch.

I'll also fix the comment about how nodes start so it names `getInserting()`. Several other comments still refer to `U`, `X`, `T` and `q(false)`. Those probably need a look as well, so the prose doesn't drift from the code.

A test should check that the row still produces the same output:
- the position text appears only when not in the stacked layout;
- a locked channel shows the lock icon and drops both programme lines;
- the next column appears only outside the stacked layout and is empty when there is no next programme;
- a recomposition with `changed & 129` equal to 128 skips the body through `skipToGroupEnd`, while a forced pass runs it.

A recomposition that switches between locked and unlocked, or between stacked and unstacked, also checks the group keys and the balance of starts and ends.